The order confirmation screen crashes if the server's confirm response has a null or empty supplier/order list. It happens when the screen reads the first supplier's open/closed status, and when it fills in the single-shop settlement price. The screen should stay up in that case and skip the per-supplier parts, not throw. A crash here blocks checkout.

Today the screen assumes getOrderConfirmOrderBeans() always returns a list with at least one element. In the response handling it calls get(0).getFoodStatus() to decide whether to show img_shop_close or grey out the submit button. Later, inside the getTotalPrice() != null branch, it calls get(0).getSettlementPrice() to fill tv_oneShopPrice. If the list is null, both calls throw NullPointerException. If the list is empty, get(0) throws IndexOutOfBoundsException. Only the first supplier is ever looked at, so the fix is to make the index access conditional. I don't need to rework how the data is structured.

I'll put the null and isEmpty checks in front of the existing conditions, joined with && so the checks short-circuit. This is better than wrapping the whole block in a try/catch, because a catch could hide real errors. With an empty list, the closed image and submit button keep whatever state they already have, and tv_oneShopPrice keeps its previous text. That seems acceptable. Whether the layout default for these views makes sense still needs a look. Tests should feed a response with a null list, an empty list, and a one-element list with a null foodStatus. They should confirm there is no crash and that the total price is still shown.